The sequence helpers in app.sequences, such as the filterNotNull-style transform-and-filter and the list collapsing, are built on the project's own runtime pieces: the Sequence type, EmptyList and the Checks null-check helpers. They should use the standard Kotlin runtime instead, so these classes work with real kotlin.sequences.Sequence values and share the stock empty-collection singletons and null checks.

Today SequenceUtilsKt imports collections.EmptyList and runtime.Checks and uses the Sequence type from its own package. filterNotNull calls Checks.checkParameterNotNull on the transform and on IsNullPredicate.INSTANCE before it builds a FilteringSequence over a TransformingSequence. The size-1 branch of the list collapsing calls Checks.checkExpressionNotNull on the singletonList result. I want the class to take kotlin.sequences.Sequence, use kotlin.collections.EmptyList, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, while keeping the parameter names and the "singletonList(element)" message. Swapping the imports and the check calls is enough. A local wrapper around the Kotlin types would keep a second Sequence type alive, and that mismatch is what I want to get rid of.

The same swap has to happen in the sibling classes: TransformingSequence, SequenceBuildersKt, IteratorSequence and the empty-iterator user. GeneratorSequence also moves from ResultFactory to IntrinsicsKt.createCoroutineUnintercepted, which relies on the block also being a Kotlin Function2. A test should check that a null transform still throws, naming "transform". It should also check that a one-element list collapses to a singleton.